The Robolectric screen tests each tear the app down in their own way. Most stop Koin in an @After method. Some also destroy the activities they built, but only at the very end of the test body. When an assertion or a waitFor fails partway through, those activities are never paused, stopped or destroyed, and their work can leak into the next test. Teardown should live in one shared place, run for every test whether it passes or fails, and clean up every activity a test opened, so that tests stay independent of each other.

Today the competition picker test calls Robolectric.buildActivity(...).setup() for StatsContainerActivity and keeps the controller. Its last lines run controller.pause().stop().destroy() and then do the same for the scores screen from Screens.main. Its @After only calls stopKoin. If any waitFor throws, those teardown lines never run, and the activities stay alive while Koin is stopped underneath them. The sorter, video, activity feed and permission tests follow the same pattern. The contacts test already works around it with a nullable ActivityController field, an idle pause and stopKoin, all written by hand.

I want the Screens helper to own activity lifecycles. Screens.start returns the activity when a test only needs that. Screens.controller returns the controller when a test drives the lifecycle itself, as the video test does with video.stop().destroy(). Both probably record what they built so that Screens.closeApp can pause, stop and destroy each activity and then stop Koin. Screens.main probably has to register its controller the same way. This is better than copying the contacts test's nullable-field pattern into every test class, because it keeps each test short and makes cleanup impossible to forget.

Edge cases: closeApp must tolerate an activity the test has already stopped or destroyed, as in the video test, and it must still stop Koin if one of the destroys throws. Every test file drops its stopKoin and Robolectric imports and uses @After fun stop() = Screens.closeApp(). To check the change, the existing screen tests should still pass when run together in one JVM, and a test that fails midway should not break the tests that run after it.